The preference screens and some web views set their list cache colour hint or background colour using bare integers such as 0. Readers then have to know, or depend on a comment, that 0 means fully transparent. The intent should be readable directly in the code, with no change to how anything looks.

In SecurityPreferencesActivity's onCreate, once guiceNotLoaded is false, the code calls getListView().setCacheColorHint(0) before loading the security settings. Zero works because it is the fully transparent ARGB value, so the list does not paint an opaque cache colour over the custom background when it scrolls. A reader only sees a magic number, though. The same pattern shows up in the other preference activities. It also appears in one WebView background call, where a comment exists only to explain the 0. Elsewhere, Toast durations are passed as a raw 1 and list item colours as raw negative and positive decimals.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is the framework's own name for 0, so behaviour is the same. Writing 0x00000000 would still leave the reader to decode the value. Nothing else in the method changes. A test could check that the list view's cache colour hint still equals 0 after onCreate on the normal, non-redirect path.